The literature test class does not compile because an unresolved merge left conflict markers inside it. Both test cases from the conflicting branches are wanted: the notifications-off settings test and the empty-then-subscribed journal test. The suite has to build and run again with both present.

Right now a single @Test annotation is followed by a HEAD conflict marker, the body of withNotificationsOffTheSubscribedTabOffersTheirSettings, a separator, and the body of aUserWithoutJournalsSeesTheEmptyPageThenTheJournalHeSubscribes, which ends with the i26 marker and then one shared closing brace. The two sides were never meant to replace each other. Each is a separate test, and the merge only clashed because both were inserted at the same spot. Picking one side would throw away a scenario we want to keep, so I keep both as independent functions.

To do that I delete the three marker lines. After the notifications test's final settleUntil assertion I close its body, leave a blank line, and add a fresh @Test annotation before the second function, so JUnit finds both. The existing closing brace stays as the end of the subscription test. The test bodies themselves do not change. After that, I still need to look through the rest of the file for other leftover markers and check that the helpers both tests depend on, such as loginThroughApp, open, title and settleUntil, still exist with the same signatures.